The tasbih screen binding, like several other generated-style bindings in the worship and ummah screens, finds its child views through a small project-local lookup helper. The entry point differs between bindings (findViewById in one, findChildViewById in others) and its argument order varies, which makes these classes harder to read and keep consistent. I want the tasbih binding to resolve its nine required views through the standard AndroidX view-binding lookup instead. Behaviour must not change: every view is still required, and a missing one is still reported by its id.

Right now WorshipActivityTasbihBinding resolves each child inside the labeled missingId block by calling ViewFinder.findViewById(id, rootView) and casting the result to the declared type: FrameLayout, ViewPager2, IconToolbar, TextView, ConstraintLayout and the four WorshipTasbih custom views. A null result breaks out of the block, and the code after it turns the last assigned id into the failure. That flow is fine. What bothers me is the helper itself. In this file it is findViewById with the id first. The azkar and search bindings call it findChildViewById, also with the id first. Nothing about it is specific to this project.

AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), which is the call view binding is meant to use. I'll switch the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and rewrite each of the nine lookups with rootView first and id second. I considered keeping ViewFinder and just renaming its method so the bindings agree with each other. That still leaves a second copy of a library routine to maintain, so I'd rather depend on the library.

I'll keep the explicit casts. The AndroidX method is generic, so they are redundant, but leaving them keeps every line the same shape and changes nothing at runtime. The parts that matter stay as they are: the id assignment before each lookup, the null check, and break missingId. So the error path still names the first missing view. Preconditions6 and ViewBinding still come from the local package, and I'm not touching them.

There is one edge case I need to check. I believe the AndroidX helper only searches the descendants of rootView and returns null when rootView isn't a ViewGroup. The local helper's exact semantics still need a look to confirm they match, especially whether it could ever return rootView itself. The root here is probably a ViewGroup that holds all these ids as children, so I expect no difference. The other thing to confirm is that the viewbinding artifact is a dependency of this module. The other bindings being migrated alongside this one also need their argument order checked against the library signature, since they currently use more than one order.

A test should inflate the tasbih layout, bind it, and assert that all nine fields are non-null and of the expected types. A second case should bind a layout that lacks one of the ids, for example tv_swipe_hint. It should check that binding fails and that the failure names that id, so I know the missingId bookkeeping survived the switch.